Two things go wrong today. When another app holds the camera, opening the camera screen fails quietly: the error is swallowed and the user is left on a screen that can never take a photo, and the caller never learns why. Instead the screen should close and hand back a cancelled result carrying the usual system error message, as the camera screen does for other failures. Separately, the crop view does not fit an image if its zoom listener is attached after the view has been laid out. The image should be scaled to fit whatever the order of these calls.

In CameraPreviewView the camera is opened inside a try block, probably from surfaceCreated. Any exception is caught by an empty handler, and one branch inside the try also sets _camera to null. Either way the method returns with no camera and tells no one. CameraActivity already has a way to report failure to its caller: a RESULT_CANCELED result whose intent holds CameraActivity.EXTRAS_ERROR_MSG. So the natural fix is to follow that existing contract rather than invent a new callback from the view to the activity.

After the try/catch I check whether _camera is still null. If it is, and the context is an Activity, I set RESULT_CANCELED with the R.string.error_system text in that extra and call finish(). Checking after the block, not inside the catch, covers both the thrown exception and the branch that nulls the camera. The instanceof guard keeps the view usable where its context is not an Activity, such as a layout preview or a wrapped context. Wrapped contexts would then skip the close, and that is acceptable for now. This needs the Activity, Intent and R imports in that file.

In CropView, setZoomListener calls updateZoomPossibility() and then sets _viewSizeInitialized to false. If the view has already been laid out, that throws away size knowledge it really has, and a later init(bitmap, …) probably has no size to fit against, so the scale never becomes positive. It is unclear why the reset is there. Re-measuring inside setZoomListener would also work, but the simplest fix is to stop clobbering a flag the layout already set. When the listener is set before layout, the flag is false anyway, so that order is unaffected. I should still look over the other callers for anything that relied on the reset.

For tests, I shadow Camera so that open() throws. I build CameraActivity, fire surfaceCreated on the preview's fake surface holder, and assert that the activity is finishing, with RESULT_CANCELED and the error_system string in EXTRAS_ERROR_MSG. For the crop view, I lay it out at 720×1280, set a listener that does nothing, init it with the tree bitmap at 4:3, and assert that getScale() is greater than zero.